ActionRunnable's target is typed as the unclear class i.i_2. Its string checks go through q8.h_2.a. Neither name says what it is, so anyone reading the code has to guess that the target is an AppCompatActivity and that the check is a null-safe equality test. The same renaming is happening across the app's base activity, fragment and menu classes. This runnable should use the real AndroidX and Kotlin names as well, so the code reads clearly and the types match the other classes. Behaviour must stay exactly the same.

Today ActionRunnable keeps a `target` of type i.i_2 and a `kind` that picks a branch. In one branch it performs an action on the activity. It swallows an IllegalStateException only when the message is exactly the after-onSaveInstanceState text. It swallows a NullPointerException only when the message is exactly the null FragmentHostCallback.getHandler() text. Every other exception is rethrown. The message comparison goes through q8.h_2.a, which probably acts as Kotlin's Intrinsics.areEqual, a null-tolerant equals. BaseViewModelActivity is moving to `extends AppCompatActivity`, and MenuClickListener now takes an AppCompatActivity. So the constructor parameter, the field and the local `activity` should all become AppCompatActivity, and the comparisons should call Intrinsics.areEqual.

I am renaming only, not rewriting the logic. I keep areEqual and do not switch to message.equals(...), because getMessage() can return null and areEqual handles that without adding a new NullPointerException. The two message strings and the return-or-rethrow structure stay exactly as they are. Callers that build an ActionRunnable still need a check that they pass an AppCompatActivity, which is probably already true given the base-class change. A test should run each of the two exact messages and confirm it is swallowed. It should also confirm that a different message, and a null message, are each rethrown.